When a cross-tab report has more than one value column, the column headers come out wrong. Each column-break group gets only a single summary column, labelled with the first value column's aggregation, so the other values have no matching header. Deeper break levels are also handed the wrong width. Each group should show one summary column per value column.

In `CrossTabTable`, `recursiveSetupColumns` builds the header columns level by level. For each break value it recurses into the next level, then adds a `ReportCell` for the group. At any non-zero level it adds exactly one summary `ReportColumn`, which takes its label from `r.valColInfo[0]`'s aggregation and counts as a width of 1. With several value columns the data grid probably has more cells per group than the headers cover. So the header names only the first aggregation, and the spans come out too narrow. The recursive call passes only `width`, the width built up so far inside the current call. It leaves out `currentWidth`, the offset this level starts at, so nested levels get a position that ignores where their parent sits.

The fix has two parts. First, at each non-zero level I loop over `r.getColumnBreakValueCount()`. For each k I add a column labelled with `valColInfo[k]`'s aggregation and the prefix, and add 1 to `width` each time. Visibility and data format stay as they are now. Second, the recursive call gets `currentWidth + width` so the offset builds up correctly. I still need to check that `getColumnBreakValueCount()` matches the length of `valColInfo`. A test should pin a two-value cross-tab: each group gets both aggregation headers in order, and the group cell spans sum correctly.